The password and confirm-password fields on the forgot-password reset screen reject some passwords that should pass. A password made of letters mixed only with the `^` symbol, such as "abc^def", is refused as if it were letters only, even though the rule is meant to refuse only all-letter, all-digit or all-symbol passwords. Both fields should accept any 6–20 character mix of at least two of those groups.

In `pwdEditText` and `pwdEditText2`, `setMatchRegex` uses three negative lookaheads before the allowed-character class. The first lookahead is meant to reject passwords made only of letters, but its class is written `[a-zA-z]`. The range `A-z` also covers the ASCII characters between `Z` and `a`, and one of those is `^`. Since `^` is also in the allowed class `[a-zA-Z\d!@#$%^&*]`, a password of letters plus `^` passes the main class but is caught by the letters-only lookahead and refused. The other characters in that range (`[`, `\`, `]`, `_`, backtick) are not in the allowed class, so they fail anyway. The fix is to write the range as `A-Z`, so the lookahead matches only the main class's letter set.

Both fields have to change the same way. Otherwise the confirm field would validate by a different rule than the first and reject a password the first accepted. The digit-only and symbol-only lookaheads, the `{6,20}` bound and `setMaxLength(20)` all stay as they are. Other screens probably have the same pattern and still need a look. A test should check that "abc^def" is now accepted while "abcdef", "123456" and "!@#$%^" are still rejected, that "abc123" passes, and that lengths 5 and 21 fail.